In the account/sync settings card, tapping «Выйти» does nothing visible: no confirmation appears and the user is never signed out. Tapping it should open a confirmation dialog with «Выйти» and «Отмена». Confirming signs the user out; cancelling leaves them signed in.

Right now the composable creates a `confirm` boolean state (starting `FALSE`) and passes it into the card content through `ItemFormContent`, together with `account`, `status`, `onSignIn`, `onSync` and `onRetry`. The card's «Выйти» button only flips `confirm`. `onSignOut` is a parameter of this function but is never used in its body. Nothing reads `confirm` afterwards, so the flag gets set and nothing happens. I want to keep the confirmation step instead of wiring `onSignOut` straight into the card. So after `SectionCard` I render a dialog through `J.y2_2.a` whenever `confirm` is true.

For the buttons I reuse the `AiActionBar` content, probably in its confirm and dismiss forms. The sign-out callback it expects takes a `syncFirst` argument. I adapt it to `onSignOut` and ignore that argument, because this screen has no such option. The dismiss request goes through `StateSetter(confirm, 3)`, which I expect resets the flag; I still need to check that mode 3 really clears it. I also need to check whether `AiActionBar` clears `confirm` after the user confirms. A test should check four things: tapping «Выйти» shows the dialog; confirming calls `onSignOut` exactly once; «Отмена» and an outside dismissal both hide the dialog without signing out.